The screen base classes each use their own names for the same lifecycle steps, so every activity spells them differently. The organization (web server) list talks about "providers", "selection" and "edit menu", while the slots, passcode and new-card screens use yet other words for loading data, showing it, saving state and retaining data across a configuration change. That makes the lifecycle hard to follow and the screens hard to compare. The organization list should use the same hook names as the pre-login base class and the titled screens, with unchanged behaviour.

Today the organization list overrides `setUpListView`, `loadProviders`, `shouldShowEditMenu`, `hasProviders`, `getSavedSelection`, `isSelectionValid`, `saveState` and `restoreState`, and it reports a missing settings screen through `showError`. Those names describe this one list, not what the base class does with them. `shouldShowEditMenu` returns `initialized`, which really answers "is the content already shown". `hasProviders` returns `serversLoaded || locationEnabled`, which answers "is the data there". `getSavedSelection` returns null when `servers` is empty and otherwise hands back the object kept across a configuration change.

The pre-login base class now documents one order. `onCreate` runs `restoreInstanceState` and then `restoreRetainedData`. `onPostCreate` runs `initViews`, then `showLoadedContent` when the data is there and not yet shown, otherwise `loadData`. The titled screens (slots, passcode, add card) move to the same names, so each override here gets the name that fits its role. I rename the methods and keep every body as it is. Because each one carries `@Override`, the compiler flags any hook I miss or misspell. Keeping the old names in the base class as aliases that forward to the new ones would leave two vocabularies side by side, so I'd rather not.

The risk is mixing up semantics, not syntax. The boolean from `restoreRetainedData` now decides whether the content is shown instead of loaded again. I need to check that the old `isSelectionValid` logic, including the null case that keeps the servers already loaded, still returns what the base class expects. Callers inside the subclasses have to follow the rename too. In the slots screen, `onDatesChanged` and the date-selection path now call `showLoadedContent`. Error alerts go through `showAlertMessage`.

Tests should pin down the order of the hooks. When `isDataInitialized` is true and `isContentShown` is false, `showLoadedContent` runs and `loadData` does not. An empty server list retains null. The `findingLocation` flag and the "cc" country survive a save and restore. A missing location-settings activity still shows the nosettings alert.